In the undo/redo rotation animation, the three concurrent animation helpers have numbered names (rotationStartAnimations1, 2, 3), and their parameters have vague names like mutatedImage, entireImageAfterCalculation and calculatedClampUsingScale. Readers can't tell which one animates image scale, which animates crop scale, and which applies the rotation and new layout. The wanted outcome is descriptive names for the helpers and their parameters, with behaviour unchanged.

Right now animateRotationOnUndoRedo launches three async jobs and awaits them all. The first passes imageScaleFactor as targetScale, the second passes outScaleFactor as targetOutScale, and the third passes the rotation, scope, images, center, crop size, rotated image size, scale factor and clamped offset under names that describe how each value was computed, not what it becomes. I'm renaming the helpers for their roles: rotationScaleAnimation, rotationCropScaleAnimation and rotationStartAnimation. Their parameters take names that match the EditorState fields they feed, such as newCenter, newCropSize, newCurrentImageSize, newImageScaleFactor and newImageOffset. This follows the wider move across the editor toward naming things after the state they touch, seen in ImageUiState's cropRectangle and currentImageSize.

Since named arguments are used, the helper declarations have to be renamed in step, and any other callers probably need the same update. The values passed and the parallel-then-awaitAll structure stay exactly as they are. A test should pin down that undoing and redoing a rotation still ends with the same image, scale factors, crop size and offset as before.